The add-location flow passes its data between screens through intent and bundle extras whose keys are typed out as raw strings in every screen: "POS_NAME", "POS_LAT", "INTENT_TYPE", "INTENT_INCOME", and others. The network source labels "WiFi", "Cell" and "MANUAL" are likewise written out literally wherever they are stored or compared. One typo in any of these copies silently drops a value or shows the wrong icon, and the compiler cannot catch it. Each key and each label should be defined once and shared by every screen that reads or writes it.

In this add-project screen every extra except INTENT_ACTIVITY_TYPE is named with an inline string literal. This happens in several places: when the type is saved to and restored from the instance-state bundle; when the name, income type, income currency and income are read back from the manual naming dialog; when the type is read back from the manual type picker; and when the full set of extras (name, latitude, longitude, accuracy, type, address and the three income fields) is read from the automatic map flow and forwarded to the caller. The connectivity check also writes the literal "WiFi" or "Cell" into Common.sActiveLocService. The list adapter compares the stored network against the same literals, plus "MANUAL", to pick an icon.

The trouble is that producer and consumer only agree by convention. MapDialogActivity writes "POS_NAME" and the income keys, this activity reads them and writes them again, and whatever started it reads them a third time. A misspelling anywhere returns null or 0.0 from the bundle without any error. The network labels have the same weakness: if the value stored here drifts from what the adapter expects, the row silently falls through to the transition icon.

Since MapActivity is where these results end up, I want the extra keys as public static constants there: INTENT_POS_NAME, INTENT_POS_LAT, INTENT_POS_LONG, INTENT_POS_ACC, INTENT_POS_ADDRESS, INTENT_TYPE, INTENT_INCOME_TYPE, INTENT_INCOME_CURRENCY and INTENT_INCOME. The network labels belong on Pos, the model whose getNetwork() the adapter inspects, as NETWORK_WIFI, NETWORK_CELL and NETWORK_MANUAL. I could add a separate constants holder or keep private constants in each activity. Per-activity constants would not fix the mismatch risk, though, and a new holder class adds a file for little gain. This activity already keeps its own request codes and INTENT_ACTIVITY_TYPE locally, and I'm leaving those alone because they are local to its own result protocol.

The constant values must stay byte-for-byte identical to the old literals. Saved instance state from a running process, and anything already persisted with a network value of "WiFi", "Cell" or "MANUAL", has to keep matching. For example, INTENT_POS_NAME has to stay "POS_NAME" and not be renamed to match the constant. If any stored records or database rows hold these network strings, the values must not change. Behaviour otherwise stays as it is: the manual result still carries no POS_LAT, POS_LONG, POS_ACC or address, and the automatic result still forwards everything unchanged.

Beyond this file, MapDialogActivity's return intent and BinderData's icon selection switch to the shared constants. The other screens also need a look: MapActivity itself, the type picker, and wherever "MANUAL" is written as a network value. Any remaining literal copy would reintroduce the drift. A project-wide search for each old string should be the final check.

For testing, I'd pin down that each constant equals its former literal, and check two round trips. The manual round trip should return name, income fields and type with the manual activity type. The automatic one should return all nine extras unchanged. I'd also check that a Pos with each network value gets the matching icon in the adapter, and that an unknown value still gets the transition icon.